The custom extraction settings dialog cannot tell from the extractor type how to present each rule row. It needs to know whether the name field is usable, what placeholder and tooltip the expression field shows for XPath, CSS and regex, and whether an attribute field is offered. The type should answer these itself, so rows stay consistent per type.

The nested extractor-type enum in CustomExtractionInfo already has isSupported(), which is true for anything other than INACTIVE. It also has createExtractor(html, url), which switches on XPATH, CSSPATH and REGEX. It has nothing the UI can ask about presentation, so any row editor would have to repeat the same switch on the type to pick prompts and decide which fields to enable. I would rather put these small queries next to the existing switch, so that a new type has to be dealt with in one place. Name and expression follow isSupported(), which leaves an inactive slot with empty prompts and no expression. The expression prompt and tooltip are per-type strings. The default tooltip invites the user to choose a type.

The attribute field applies only to CSSPATH, because XPath can already select an attribute inside its own expression. The attribute tooltip is the same for every type, which is fine because the field only shows when hasAttribute() is true. The dialog code that builds the rows probably still needs to be wired to these methods. A test should check that INACTIVE returns empty prompts and false flags, that only CSSPATH reports an attribute, and that each active type returns its own prompt text.